The generated STEP reader/writer classes clutter every attribute getter with a redundant cast of the list element to StepValue. This happens even though the values come from an ArrayList<StepValue> that is already typed. The casts add noise, can draw compiler or IDE warnings, and make the accessors harder to read and maintain. The wanted outcome is clean getters with identical runtime behaviour.

Each accessor in Parameter_UnionStepRW, and in its sibling readers such as ParameterStepRW, Offset_TypeStepRW and Generic_MessageStepRW, fetches si.getValues() into an ArrayList<StepValue>. It then does (StepValue) values.get(n) before passing the result to convertedStepValue. The list is already parameterised with StepValue, so get returns that type and the cast does nothing. It is probably left over from an older, untyped style of generated code. I drop only that cast and keep the slot indices as they are.

I keep the casts on the convertedStepValue results, such as (Boolean_Parameter_Type) and (Integer_Parameter_Type). Those narrow from a more general return type and actually matter: a wrong entity in a slot still throws ClassCastException. I also leave the existing comments alone. The same pattern appears across many StepRW classes, so I sweep all of them together rather than leave a mix of styles, and any remaining ones still need a check.

Behaviour should not change, so the existing read round-trip tests are what should pin this down. Each getter must still return the value from slot 0, 1, 2 or 3 as before.